The tablet message-post screen no longer compiles against the networking layer. The request and response types now expose the request's tag and the response payload under one name each, and the other screens already read them that way. This component still uses the old request-id and response-data calls, plus two calls into AppSettings that do nothing with their result. The component should build again and keep the same behaviour: each finished or failed request goes to the right handler message, and the posting, reply, user search, link preview and attachment flows work as before.

This component's request callbacks decide what happened by comparing a string on the finished request against fixed tags: "post", "put", "com.tibco.tibbr.android.TABLETREPLYTOREPLYSCREEN", "unknownUserList", "queryTitleList", "questionSearchMessage", "link" and "ATTACH_FILE_REQUEST". They read that string through getRequestId(). They read the parsed JSON through getData() on the IResponse and cast it to JSONObject or JSONArray. The matching siblings read the same tag under different names: MessageEditPostComponent uses getRequestType(), UIAddToMessageTabletSubject uses getTag(), and UIAddToMessageSubject uses getAction(). In those siblings the tag is now read through getRequestTag() and the payload through getBody(). This file has to follow, or it will not compile.

The fix is a rename at each call site. I'll use getRequestTag() wherever getRequestId() was called and getBody() wherever getData() was called. The tag strings, the equals/equalsIgnoreCase/contains choices and the "what" codes all stay the same. The tag is still compared exactly in some places, ignoring case in others, and in the failure path for links with contains("link"). A lookup table from tag to handler code would be tidier, but it would also change the matching rules, so that belongs in a separate change. The aim here is behavioural parity with the sibling screens that were converted in the same way.

In the failure path the outer guard, which checks for a non-null exception, a non-null request and a non-null tag, moves to the new accessor. Each branch still needs the exception message to contain "No peer certificate" before it sends sslPostWhat, sslReplyWhat, sslUnknownWhat, sslLinkWhat or sslAttachWhat. In the success path, only the first branch checks the tag for null. The later else-if branches call equalsIgnoreCase on it directly, and the rename keeps that structure. That gap is worth a separate look, not a quiet fix inside a rename.

Two calls to AppSettings.getMessagePostMap() sit in the posting code and discard their result. One is next to an equally pointless new HashMap<String, String>(). The other follows a HashMap that receives "parent_id" and is then thrown away. These calls have no effect. AppSettings is being reshaped alongside this work (isPerformanceLoggingEnabled becomes isPerformanceStatus elsewhere), so the accessor is probably gone or renamed. I'll delete the two calls rather than chase a replacement. The orphaned HashMap expressions stay for now. Other callers of getMessagePostMap, and any leftover getRequestId/getData users in files I'm not touching here, still need a grep.

The casts depend on getBody() returning the same kinds of object getData() did: a JSONObject for post, put, reply, link and attach, and a JSONArray for unknownUserList. If the new body type is raw text or something else, these casts fail at runtime, not at compile time. I need to confirm that in the response implementation. The 200 status check and the "Exclude 204" handling keep working on the same response object through getStatusCode().

A test should use a stub IURLRequest with a chosen tag and response body and check the message sent to uiHandler. Tag "post" with a JSONObject body and status 200 should send what 0. "unknownUserList" with a JSONArray should send 9. "queryTitleList" should send 10, "questionSearchMessage" 11, and "link" 63. On failure, an exception whose message contains "No peer certificate" should map each tag to its ssl message, and a tag such as "linkPreview" should still hit the link branch through contains. A failure without that message, or a request with a null tag, should send none of the ssl messages.